In the map fragment, the destination click handler names its LatLng variable "laytil", which says nothing about what it holds. The dial handler also builds its intent from a raw action string. Both should read clearly, using a meaningful name and the framework's own constant, with no change in behaviour.

The click listener that opens DestinationActivity builds a LatLng from user_lat and user_lon and stores it in a variable called laytil. That variable is then put into the bundle under the key "user_latlng". The name is unclear, so I'm renaming it to userLatLng to match the key and what it actually holds. The bundle key itself stays exactly the same. DestinationActivity probably reads it by that string, and I still need to check that before touching the key at all.

In the message handler that dials 96196, the intent is created with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, so swapping in the constant gives the same runtime behaviour. It also removes the risk of a typo and matches the comment above it, which already calls it ACTION_DIAL. The NEW_TASK flag and the tel URI stay as they are. Nothing else needs to change. A test only has to confirm that the extra and the dial intent's action are the same as before.